The product-jobs test suite covers several entries in a device's "more" menu, but nothing exercises 新建服务计划 (create service plan). A regression there could ship unnoticed. That includes the plan form losing the preselected device, skipping the service-type check, or saving the plan without linking it to the device. I want a test that goes from a device detail screen through the plan form and checks three things. The device is already listed on the form. Submitting without a service type is refused with the usual prompt. A completed plan lands in the backend store with the right name, service category and device.

The existing tests in this class open the first device with firstDevice(), open its more menu with moreMenu(detail), click a row, and follow the next screen with Screens.next. The create-dynamic test, for example, checks the new dynamic row afterwards. The service-plan entry has no such coverage. From the menu order it is probably the item at position 3, and it should open CustomerProductDetailCreatePlanActivity. The test class does not import that activity yet, so I need to add the import.

I'll build the test in the same style as the others, not make a separate fixture. First I confirm the form's list_view already contains "螺杆冷水机", which shows the device arrived preselected. Then I fill in et_name and tap btn with no service type chosen, and expect the toast "请选择服务类型". That pins down the validation ordering.

Choosing a service type goes through a result-returning activity. I tap ll_service_type, take the pending intent from shadowOf(create).getNextStartedActivityForResult(), and start ChooseServiceTypeActivity with it. I wait until "保养" shows, click position 3, and feed the result back with receiveResult. I'd rather drive the real chooser than fabricate a result intent, because that also checks the intent extras and the result contract line up. The form probably needs a price and a date as well, so I set et_price_get to "5". I open ll_date_get and confirm the dialog's tv_ok to get a default date. I need to check the date picker dialog really exposes tv_ok.

After the second submit I wait for create::isFinishing and read the "ServicePlan" records from the fake server store. Earlier tests may have added plans, so I check the last record rather than assuming the store holds only one. The test should assert that PlanName is "冷水机半年保养", that ServiceCategoryID is "3" (the chooser row I clicked, assuming the seeded data lines position and ID up), and that the first entry of CustomerProducts has ID "cp-1". That last check is the link that matters, since it proves the plan was saved against this device and not left unlinked.